The background service's forced-offline flow and its reconnect step have no working behaviour. When the account is kicked offline, the prepared warning dialog should actually appear, even when the request comes from a background thread. Confirming it or pressing Back should send the user to the sign-in screen, because the account is no longer usable either way. Each start command should also bring a signed-in user back online when the app is in the foreground, the user was not forced offline, and no connection exists. Without this, users are silently stuck offline.

As I read LocalService, it prepares an offlineDialog for the forced-offline case and has the pieces for the reconnect step: the inForeground flag, isForcedOffline(), getGameConnection() and reconnect(). What is missing is the behaviour that joins these together. That means the work done on each start command, the main-thread code that shows the dialog, and the dialog's confirm and Back responses. The service probably refers to these helpers already, so I need to check every place it creates them. Their constructors must take the LocalService instance, and the fields and methods they touch must not be private.

For the start-command work, I want reconnect() called only when all four conditions hold. The app must be in the foreground, the account must not be forced offline, getGameConnection() must return null, and AccountHolder.CurrentAccount must not be null. If I drop the second or third of these, a forced-offline user gets pulled back online or a live connection gets duplicated. To show the dialog, I use a Handler tied explicitly to Looper.getMainLooper(). showOfflineDialog may run on a connection thread, and a Dialog has to be shown on the UI thread. Binding the Handler to the main looper avoids depending on which thread builds it. The handler reacts only to message 1. It does nothing if offlineDialog is still null or is already showing, so a second kick notice does not stack a second dialog.

I make these small named classes at package level next to LocalService instead of inline anonymous ones. That keeps the service body short and lets each one carry a one-line comment saying its purpose. The confirm listener dismisses offlineDialog and then calls KDUtils.startClearForLogin(service), which needs its import. The cancel listener only calls startClearForLogin, because the dialog is already closing when Back cancels it. That listener needs the DialogInterface import. The handler needs Looper and Message.

A test should pin down the reconnect gate by switching each of the four conditions separately. It should check that message 1 shows the dialog once and is ignored when the dialog is null or already showing, and that other message codes do nothing. It should also confirm that both the confirm path and the Back path open the sign-in screen, and that confirm also dismisses the dialog.